The quest hand-in procedures, including the fishing quest one and its siblings, are full of casts that do nothing. A literal `1` is wrapped as an int before being passed as the item count. The capability inside each `ifPresent` lambda is re-cast to `RedForgeRebirthModVariables.PlayerVariables` before `quest_completed` is set and `syncPlayerVariables` is called. This noise makes the near-identical blocks hard to read and review, and it probably triggers redundant-cast warnings. I want these procedures cleaned up so they read plainly. Hand-ins, counters and completion messages must behave exactly as they do today.

Each branch of the fishing procedure follows the same steps, once per fish item: `FishgodlyItem`, `FishPowerItem`, `FishWrathItem` and `FishIterniaItem`. If the source entity is a `PlayerEntity`, it removes one matching item from the inventory through `func_234564_a_`. It then computes `_setval` as the stored `quest_completed` plus 1, reading through `orElse(new PlayerVariables())`. Inside `ifPresent` it writes that value back and calls `syncPlayerVariables(sourceentity)`. Finally it checks whether the count plus 0.5 is at least `quest_needed`. Two pieces of that are wrapped in casts that add nothing: the `(int) (1)` count argument, and `((RedForgeRebirthModVariables.PlayerVariables) capability)` on both statements inside the lambda.

The int cast is plainly redundant, because `1` is already an int literal. The capability cast is redundant only if `PLAYER_VARIABLES_CAPABILITY` is typed so that `getCapability` yields an optional of `PlayerVariables`. That is probably the case, since the lambda parameter would then already have that type. I'll confirm it by compiling, because if the capability were declared with a wider type, dropping the cast would fail to build rather than change behaviour. The sibling procedures are getting the same treatment on the `orElse(...)` results, and those reads need the same typing.

I'm choosing a narrow, mechanical cleanup over pulling the repeated block into a shared helper. The repetition across the four fish branches and across the other quest procedures invites a helper, but the branches differ in ways I don't want to disturb. Some use the 0.5 half-count margin. The windbread and spikemetal procedures compare with no margin. The anomaly procedure uses a plain `>=` as well. A helper would have to encode those differences, and that risks a behaviour change. Removing casts changes only how the code reads, not what the compiled code does.

I will keep the comments and the surrounding logic exactly as they are. `_setval` is still computed outside the lambda so that the lambda captures an effectively final value. When the capability is absent, the sum still comes from a throwaway default and `ifPresent` still stores nothing. The 0.5 margin and its documented examples stay as written, and so does the item-matching predicate that compares `func_77973_b()`. The only edits are deleting the casts and the now-unneeded parentheses.

The same pattern appears in other quest procedures: windbread, spikemetal, anomaly and the completion procedure. The anomaly and completion procedures also cast the `orElse` result when reading `dec_quest_name`, `quest_completed`, `quest_needed` and `dec_reputation`. I'll apply the same cleanup there so the procedures stay uniform. Any remaining procedure with this shape still needs a look, so that none is left half-converted.

The main check is that everything still compiles without the casts, which confirms the capability's type. Behaviourally, a test should pin down four things:
- Handing in one of the fish removes exactly one matching item.
- `quest_completed` rises by exactly 1 and is synced.
- With `quest_needed` of 3, a count of 2 does not trigger the completion message and a count of 3 does.
- An entity without the capability ends up with nothing stored.